The Robolectric launcher runs an app's activities and saves each screen to a PNG, but any screen that needs the device's photos comes out empty or stuck. The gallery holds nothing, so picker and gallery screens show no items. When the app asks for a runtime permission such as storage or media access, nothing answers, so the request never finishes and the screen stays on its "permission needed" state. The launcher should start with a device that has at least one camera photo the app can list and open. A permission request should be granted as if the user tapped Allow, so these screens can be captured.

Right now the launcher gets the Robolectric application, writes preferences from launch.prefs, builds the first intent from launch.name and launch.extras, and starts it. Each later startActivityForResult goes through push, which only follows intents that have a component, up to launch.follow (30 by default). An implicit intent is logged as "not followed" and dropped. The permission request that ActivityCompat.requestPermissions sends is such an intent: it has action ACTION_REQUEST_PERMISSIONS and no component. So it is dropped, the caller never gets onRequestPermissionsResult, and the app waits forever. Separately, nothing registers a provider for the "media" authority, so MediaStore queries come back empty or null.

For permissions, the simplest place to act is at the top of push, before the component check. I'll do it only when the action matches and there is a calling activity. I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow, so later checkSelfPermission calls agree. Then I'll hand back a result through shadowOf(caller).receiveResult with RESULT_OK, the same names, and an int array of names.length. A fresh int array is all zeros, and PERMISSION_GRANTED is 0, so every entry means "granted" without spelling it out. Activity's own handling of a permission result should turn that into onRequestPermissionsResult, though how receiveResult routes that request code still needs a check. I return early so the request doesn't count toward launch.follow and isn't logged as unfollowed. I'll print the granted names so the run log shows what was allowed.

For the gallery, I could just pre-grant every permission, but the screens would still show nothing without data. I'd rather write a real JPEG and serve it through a small ContentProvider registered under MediaStore.AUTHORITY. takePhoto creates DCIM/Camera under external storage and writes an 800x600 steel-blue IMG_0001.jpg at quality 90. Then it builds and creates the Gallery provider. It runs right after the preferences are written, before the first activity starts, so the first query already sees the file.

Gallery lists the files in DCIM/Camera and ignores any selection. It answers with the projection asked for, or with a default set of common columns (_id, _data, mime_type, width, height, duration, _size, bucket and display names, date_added, orientation). MatrixCursor's RowBuilder.add(column, value) skips columns that aren't in the cursor, so I can fill every known column and let the projection filter them. Some gallery libraries page with QUERY_ARG_SQL_LIMIT as "<limit> offset <offset>", so I split on " offset " and slice the list. When there is no bundle or no limit, I return everything. The old five-argument query forwards with a null bundle. The row's _id is its index plus one, and openFile maps it back with ContentUris.parseId, opening read-only. A bad id gives null instead of throwing. insert, delete and update do nothing, and getType always says image/jpeg.

Edge cases: listFiles returning null gives an empty list. An offset past the end gives zero rows, because the loop bound is the minimum of the size and offset plus limit. Width and height are hard-coded to 800 and 600, matching the photo I write. The class comment needs a sentence saying the gallery has one photo and that permissions are allowed.

To test it, I'd launch an activity that queries MediaStore.Images and check for exactly one row with the right _data. Opening that row's Uri should decode to an 800x600 bitmap. A limit of 1 with offset 1 should return nothing. An activity that calls requestPermissions should receive the granted result, and checkSelfPermission should then return granted.